The shared panel fields on the transition screen base class are misnamed, and this makes the shop screen and its siblings hard to read and easy to break. The field called "itemCount" actually holds the panel height (180 in the shop) and is used as a clip height. The one called "padding" is really a tab count. The one called "panelHeight" is really a width. The shop's public static "offsetY" is a grid-cell inset, not a vertical counterpart of offsetX. Rename these so each name matches what it holds. Nothing drawn or laid out may change.

In the shop constructor, `itemCount = 180` and `padding = 5` are set before `updateLayout()`. In the base class, `updateLayout` computes `panelHeight = 56 + (padding << 5)`, which is a horizontal extent, and `paint` passes `padding` and `itemCount` into `drawHeader`. In the shop's detail paint, `itemCount` is the height handed to `GfxCanvas.setClip` for each text line, and the existing comment even says it "serves as the clip height". EquipmentPanel calls `isTouchInside(offsetX, panelY, panelHeight, itemCount)`, where the third argument is a width. Every one of these names describes something other than what it holds. The static `offsetY` sits next to the inherited `offsetX`, but it is really the per-cell inset that goes with `cellOffsetX`: 5 in the four-column layout and 0 in the eight-column one.

I'll rename `panelHeight` to `panelWidth`, `itemCount` to `panelHeight` and `padding` to `tabCount` in the base class. `offsetY` in the shop becomes `cellOffsetY`, so it pairs with `cellOffsetX`. The order matters, because `panelHeight` is being reused for a different meaning. I have to move the old `panelHeight` to `panelWidth` everywhere first. Otherwise some leftover read of the width would compile silently against the new height field and change behaviour with no error. EquipmentScreen is exactly that case: it assigns both the width and the height directly.

Every subclass that touches these fields needs the same edit: ItemGridScreen2, EquipmentPanel, StatAllocScreen, BuyScreen and EquipmentScreen, plus the comments that name the old fields. BuyScreen gates sending packet 72 on `padding > 0`. That condition keeps its meaning under the new name. EquipmentPanel reads `ShopScreen.offsetY` when placing cells, so it has to switch to the new static name. Any other outside reader of that public static still needs a look. Because the old name is not reused, a missed reference fails to compile rather than misbehaving, which helps.

This is meant to be a pure rename, so a test should pin down that the values are unchanged. The shop's clip height stays 180. `updateLayout` with a tab count of 4 still yields 184. The cell inset stays 5 under `screenReady` and 0 otherwise. The arguments to `drawHeader` and to EquipmentPanel's touch hit-box keep the same numeric values and order. A screenshot or layout comparison of the shop before and after would cover the rest.